The `text.MessageUtil` helper is going away. Geometry classes such as BoundingBox still depend on it to build the error message when `expand` gets a negative distance. That dependency has to be dropped while callers keep getting the same `IllegalArgumentException` and the same message prefix, so the geometry package keeps building.

Right now `BoundingBox.expand(int)` rejects a negative `expansion` by throwing `IllegalArgumentException`. It builds the message with `MessageUtil.concat((byte) 29, expansion, "distance cannot be negative: ")`, which is the only use of `MessageUtil` in this file. The helper is being split up. In Quadrilateral, the superclass, the logging call moves to `LogHelper.log`. The string-building overload with the same (byte, int, String) shape is probably what `app.ipc.ParcelUtils.formatUnreadSize` offers. I still need to confirm that it joins its arguments exactly as `concat` did, including how it treats the byte argument 29, which is unclear to me.

I'll swap the import and the call and keep the arguments as they are, rather than writing inline concatenation. That keeps the message format owned by one helper. The guard stays `expansion < 0`, so zero is still accepted. A test should expand by -1 and check the exception type and that the message starts with "distance cannot be negative: " followed by the value. It should also check that expanding by 0 and by a positive value still works.